Code across the app calls DisplayUtils through several overlapping helpers: getDimensionInPixels, toPixels, getDimensionPixels and getDimension. Some take a dimen resource and some take a raw number. The grid layouts that draw report data cells are among these callers. The goal is one consistent way to turn a dimen resource into pixels for cell width and height, so sizing behaves the same everywhere and stays easy to maintain.

In this layout, createCell and createHeaderCell both set each TextView's width and height from R.dimen.data_grid_report_cell_width and R.dimen.data_grid_report_cell_height through DisplayUtils.getInstance().getDimensionInPixels(id, context). Other callers reach for different names for what is probably the same job. ReportDataGrid uses toPixels, and the swipe callbacks use getDimensionPixels or getDimension for R.dimen.margin_medium. I'm converging all of these resource-to-pixel calls on dpToPx(id, context). Text sizes, such as SwipeCallback's 16, go to a separate spToPx, because scaled units are a different conversion.

The catch is that dpToPx here receives a resource id, not a raw dp value. I need to confirm in DisplayUtils that it resolves the resource first, probably via getDimensionPixelSize or something like it, and does not multiply the id by density. Otherwise every cell becomes enormous. Once the old helpers have no callers left, they can go. A test should check that a cell's width and height match the resolved dimen in pixels on at least two densities, and that header cells and data cells come out the same size.